When the inspector takes a photo of an MPI item and the image screen gets recreated while the camera is open, for instance because the device is rotated, the photo is lost. The recreated screen no longer knows which file the camera was writing to. So when the camera returns, the picture never shows up in the image grid and is never stored against the detail. The photo should survive the recreation, appear in the grid and be saved for that MPI detail, as it is when no rotation happens.

MPIImageActivity keeps the capture in progress in its ImageCapture field, a CaptureImage whose PictureFile is the file the camera writes to. In onCreate it only builds a CaptureImage when ImageCaptureOnCreate is set, and then it also launches the camera with request code 115. If the activity is destroyed and recreated while the camera is open, the new instance's ImageCapture is either null or a fresh object for a new camera launch. When onActivityResult then arrives with code 115, there is probably nothing that points at the file the camera just filled. That would explain why the picture never shows up.

My fix is to keep the file path across recreation through the instance state. In onSaveInstanceState I put ImageCapture.PictureFile under a key whenever a capture exists. In onCreate, if savedInstanceState holds that key, I rebuild a CaptureImage with the same MPIDetailID and type 2 and restore its PictureFile, without starting the camera again. Only when there is no saved capture do I fall back to the ImageCaptureOnCreate path. That ordering matters, because relaunching the camera after a rotation would open a second camera over the first. Persisting the file through the static state or the database would be heavier and could leak between sessions; the Bundle matches the activity's lifetime. File is Serializable, so putSerializable works, and a null PictureFile just restores null.

The test in InspectionTest needs to pin down this case. It keeps the ActivityController and, after the camera intent and the fake JPEG file are written, calls recreate(). It then delivers RESULT_OK for request 115 directly to the new instance. It waits on the new GridView until the adapter exists and shows two items, and it checks that an image row exists for MPIDetailID 3.